The periodic exam model holds only the exam's id, times and context. It cannot show the exam's description, how many times a user may take it, or when the next session starts. The exam detail screen needs all three to tell users what they face and when they can retry.

Today PeriodicExam maps a few JSON fields, among them end_time and context_id, and exposes them through plain getters. Other fields the gateway sends, such as the description, the number of attempts and the next session's start time, are probably dropped. The new OnlineExamDetail nests a PeriodicExam next to the session and the user's status, so the detail screen will read these values straight from that model. I'll add three annotated fields, description, chance and next_session_start_time, with getters only, the same way the class's existing fields work.

I keep chance as a primitive int, and I document that -1 means unlimited. A missing key then reads as 0, and callers need to treat 0 as zero attempts, not as unlimited. nextSessionStartTime stays a raw server string, like endTime. Parsing it belongs wherever the other times are compared. A test should deserialize a sample JSON and check all three values, including chance at -1.